In the same-week branch of Long.formatQQTime, the chain of weekday name variables begins with one called preName, while every other link is named for its day (tuesName, wedName, thuName, friName). This makes the fallback chain harder to read and check at a glance. Rename the Monday link so it matches its siblings. Formatting output must stay exactly as it is.

Right now the same-week case builds a fallback chain. Each variable holds its own day's label when calendar's DAY_OF_WEEK equals that day, and otherwise it carries the previous link's value. The first link tests Calendar.MONDAY but is named preName, so a reader has to check its condition to learn which day it stands for. Every later link is named for its day. I am renaming it to monName and updating the one place that reads it, the else branch of tuesName. That keeps the chain consistent from Monday on. The string getter calls stay as they are, and I am not reading or interpreting their byte arguments.

I considered restructuring the whole chain into a single when over DAY_OF_WEEK, which the shape of the code rather invites. But the goal is only naming clarity, in line with similar renames elsewhere, such as the parameter names in ConfigHelper and the proxy variables in currentNodeName. Changing control flow would widen the risk for no behavioral gain. The rename is local, so nothing outside this block needs changing, though I'll confirm with a build. A test should pin down that a timestamp earlier in the current week still formats to the same label as before. In particular, a Monday value should still flow through the chain to the final result.